When a revenda is read back from the database, its fax and observações never come back. They stay unset on the object, even though both can be set and saved. Also, a revenda whose número is missing or not numeric loses its street: rua comes back blank. Reading a revenda should return fax and observações, and keep rua regardless of what número holds.

The method that turns a result row (`dado`) into a `Revendas` fills most fields in their own try/catch and falls back to an empty string or 0. Fax and observacoes have no such block, so the object comes back without them. That is probably why a round trip through the DAO test cannot assert `getFax()` or `getObservacoes()`. The second problem is that `setRua` and `setNumero` sit in one try block. When `dado.get("numero")` is null, `toString()` throws, or `Integer.parseInt` fails, and the catch resets rua to "" along with setting numero to 0. A valid street is thrown away because of the number.

I'll follow the file's existing pattern and avoid a shared helper. Fax and observacoes each get their own try/catch that falls back to "", and rua and numero are split so each has its own fallback. The EmpresaDAO mapping has the same combined block, so it gets the same split. I'll also add fax and observacoes to the field comment. Tests should insert a row with rua set and numero null and check that rua survives while numero is 0. The insert/read round trip should also assert fax and observacoes.